The profile UUID that travels from LaunchVPN to the tunnel service is keyed by a constant owned by the LaunchVPN activity, although the service is what consumes it. The extra key should belong to the service, and the connect tests should keep checking the hand-off.

In the connect test, engineIntent walks the started services and takes the last one aimed at OpenVPNService that carries LaunchVPN.EXTRA_KEY. runEngine then reads the UUID under that key to look up engineProfile in ProfileStore before building the service. LaunchVPN is losing EXTRA_KEY: it now reads its own intent and fills the service intent with OpenVPNService.EXTRA_PROFILE_UUID. So both places in the test have to switch to the service's key. Otherwise the test stops compiling, and if the key string changed, the filter would find no intent at all.

I keep the filter on both the component class and the extra so that unrelated service starts are still skipped. A test should pin two things: LaunchVPN, once permission is granted, starts OpenVPNService with the UUID under the service's key, and that UUID resolves to a stored profile. Anything else that starts LaunchVPN, including shortcuts or widgets built with the old key string, still needs a check that it uses the same key. That includes whatever startNext launches here, or mUuid comes back null and the activity just finishes.